Opening the reticle main dialog and asking the window for its receiver, subject or text fails: the fields behind those getters are never assigned, so the calls throw. The window should instead report empty strings for all three, so callers and tests can read them safely.

Today tfReceiver, tfsubject and taText are declared as null and, as the comment in getReceiver admits, nothing in the window assigns them. So getReceiver, and presumably getSubject and getText, dereference null and throw a NullPointerException when anyone calls them on a shown ReticleWindow. The simplest fix is to initialise the fields at declaration with a fresh JTextField, JTextField and JTextArea. I won't add them to the layout, since they have no place on the window yet. That way the getters return the empty text of unplaced components. Lazy null checks in each getter would work, but they scatter the handling, and a real component keeps later setText calls meaningful. I'll update the comment so it says the fields are not placed on the window, rather than telling callers to set them first.

A test should open the session on Reticle.Dialog.Main and wait for the showing ReticleWindow. It should then assert that getReceiver, getSubject and getText each return the empty string.